Several problems in the OSAGO insurance form. Each time the screen comes back into view, for example after picking a region or a model, the owner or drivers section is rebuilt, which probably wipes what the user typed there. Picking a saved car that has no brand crashes the screen. The car's year is shown but probably not kept for the request. After a new region is picked, the old city still shows. Failed OSAGO requests are logged to analytics as if they worked. Restored request parameters don't fill in all the chosen fields. All of these should behave correctly.

Right now the start handler writes the stored picker results (region, city, brand, model, year and others) into their text fields, calls updateAdditionalInfo, and then always calls updateView(limitedInfo). That last call rebuilds the owner or drivers section from scratch every time, so returning from any picker probably throws away input in that section. I only want the rebuild when the layout on screen doesn't match the chosen mode. The presence of the add_driver view tells me which layout is up, so I compare (root.findViewById(R.id.add_driver) != null) with limitedInfo and call updateView only when they differ. That add_driver belongs only to the limited layout is my reading of the code, and I should check it. Rebuilding and then restoring the entered data would be heavier and easier to get wrong.

I also move the field-filling code into its own method, showChosenValues. The code that restores saved request parameters currently calls only updateAdditionalInfo, so region, city, model and the other chosen values stay blank there. Calling the new method in that spot fills them all, and it still ends with updateAdditionalInfo, so nothing is lost.

In the car-selection handler, brandInfo is already taken from car.brand(), but car.brand().getName() is called without a null check. I guard it and clear the text when the brand is null. The year goes into the text field, but yearInfo isn't set, even though the start handler reads yearInfo. So the field can be blank when the screen returns, and the request probably lacks the year. I set yearInfo from car.carYear(). When a region is picked, kladrCityInfo is already cleared, but the city text is not. I clear the text as well so the field matches the stored value.

The onError branch of the request observer logs OsagoRequest with true. The first argument is probably the success flag, so an error should pass false. Tests should check four things: returning from a picker keeps driver input and doesn't rebuild the section; switching mode still rebuilds it; a car with no brand doesn't crash and sets the year; and a new region leaves the city field empty.